The IndicatorsAcidsBases activity never releases its native resources. When the app shuts down, the stage, sprite batch, shape renderer, generated fonts, intro music and every texture loaded from PNGs stay allocated, and one font generator is never freed. Each launch and close therefore leaks GPU and audio memory. The activity should clean up everything it creates when libGDX disposes the application, in the same way as the other lessons.

Right now the class builds a Stage, SpriteBatch, ShapeRenderer, several BitmapFonts (bitmapFontRegular18, bitmapFontRegular18While, bitmapFontRoBold18, bitmapFontRoBold116) and introMusic, but it never overrides dispose. It also creates textures in loadTexture, and those get handed straight to sprites and drawables with nothing keeping hold of them. The font setup creates roBoldgenerator and leaves it alive after generating the bold 116 font. It then passes regularGenerator into applyFontFilter, so I should check whether that one is disposed somewhere before touching it.

I don't want to add a field for every texture. Instead I'll have loadTexture record each Texture it creates in an Array<Texture>. An override of dispose can then free the stage, batch, renderer, fonts and music, loop over the collected textures and clear the array. This way any texture loaded later is covered automatically. I'm using the same pattern in the other lesson classes so they all behave the same. I'll free roBoldgenerator right after its last generateFont and applyFontFilter use. A texture created outside loadTexture would still leak, so I need to check for direct new Texture calls. A test should exercise create followed by dispose without a crash and confirm the textures array ends up empty.